On the classify screen, opening the filter to pick a sub-classify changes the name of the tab being filtered, so the "衣物" tab no longer reads "衣物". The tab should keep its name while the filter narrows that tab's list.

The existing classify test taps llFilter, waits for the sub-classify rows (rlItem), picks "上衣" in the dialog and checks that the list narrows to "衬衫". It never looks at the tab strip, so a renamed tab goes unnoticed. My guess is that the filter code writes into the same title data the pager adapter reads from, perhaps reusing it for the dialog's list. I still need to look at the filter code to be sure. The fix belongs there: the titles must stay separate from whatever the filter builds or changes. Patching the label afterwards would not fix the cause.

In the test I read the title from the pager itself. I cast driver.view("viewPager") to ViewPager, which needs the androidx ViewPager import. Then I ask the adapter's getPageTitle at getCurrentItem. That checks the title the pager reports, not one cached TextView. I place the check right after the sub-classifies have appeared and before "上衣" is chosen. That is where the rename would already show, and the existing narrowing checks still follow it unchanged.